ChannelReader's XML loop compares parser events against bare numbers 1 and 2 and needs a comment to say what they mean. Readers have to remember the pull-parser event codes to follow it. The loop should read clearly on its own, with the behavior unchanged.

Right now ChannelReader builds an XmlPullParser over the buffered text and walks the events until it reaches the value 1. It treats the value 2 as a start tag, and when the tag name is "channel" it takes nextText(). A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. The numbers are correct, but the comment carries meaning the code should carry itself. I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly and cut the comment down to the part the code can't say, that the last channel tag wins.

These are compile-time constants with the same values, so the switch still compiles and the behavior stays identical. Other places are getting the same cleanup: Context.MODE_PRIVATE instead of 0 for preferences, and Intent.ACTION_VIEW instead of the raw action string. A test only needs to pin down that a document with several channel tags still returns the last value.